The vertical video feed screen drives its player through names that say nothing about what they do: the player type, the listener interface, every callback and every call (prepare, repeat mode, play/pause, release) are single letters or short opaque identifiers, and playback states and repeat mode appear as bare numbers. Nobody can safely read or change the feed's playback logic, and its test is just as opaque. The screen should be written against the player library's ordinary, readable API, with the feed behaving exactly as it does today.

Today the activity implements an interface called x.b_2 and keeps its player in a field typed e0. It overrides ten callbacks named w, D, e, t, A0, k, c, f, r and l. Only t does anything: it shows the spinner when playbackState is 2, and hides the spinner and the thumbnail when it is 3. To build a player, playVideoAt calls j_2.a with a DefaultTrackSelector, and builds the media source from c_2, a0.y, o and m. It then calls d0, y(2), k(this) and r(true). The tap handler toggles playback by reading f() and calling r. releasePlayer calls o(this) and then a(). Even the comments have to talk about "state 2" and "state 3".

These names carry no meaning. I can only work out what each one is from its signature and how it is used. The callback shapes match the player's event listener: a timeline with a manifest and a reason, track groups with selections, a loading flag, the state change, the repeat mode, playback parameters, an error, a discontinuity reason, a boolean toggle, and a no-argument seek notification. The boolean callback names its parameter playbackParameters, but by position it is the shuffle-mode callback. That is exactly the kind of misleading detail that makes the file risky to touch.

I will switch to the library's public types and methods rather than adding explanatory comments or a wrapper around the odd names. Comments would drift out of date, and a wrapper would only add a layer. Concretely, the activity will implement Player.EventListener with the real callback names. The field becomes a SimpleExoPlayer. Construction uses ExoPlayerFactory.newSimpleInstance, DefaultExtractorsFactory, Util.getUserAgent, DefaultHttpDataSourceFactory, DefaultDataSourceFactory and ExtractorMediaSource. The calls become prepare, setRepeatMode, addListener, setPlayWhenReady, getPlayWhenReady, removeListener and release. The bare numbers become Player.STATE_BUFFERING, Player.STATE_READY and Player.REPEAT_MODE_ALL, and the comments can describe states by name. Every argument carries over as it is: the user-agent string, the 8000 connect and read timeouts, the true flag, and the null trailing arguments.

The main risk is that a constant does not equal the literal it replaces. I expect buffering to be 2, ready to be 3 and repeat-all to be 2, but I will confirm that against the library version the project resolves. The callback signatures are the other risk. Keeping @Override on each method means the compiler will reject any mismatch in a name or parameter type. I am leaving the control flow exactly as it is. The tap handler still reads from exoPlayer and writes to player. onPause and onStop still only pause. onDestroy still releases without removing the listener, while releasePlayer removes the listener first.

Beyond the activity, the feed test imports e0 and calls f(), so it has to move to SimpleExoPlayer and getPlayWhenReady. Other classes probably refer to the same opaque player names and need a look. The build also has to make the named library classes available, which I should check in the dependency setup.

The existing feed test already pins down the behaviour that matters. After settling, the thumbnail is GONE, currentPosition is 0, the spinner is GONE and playWhenReady is true. Two taps on the player view turn playWhenReady off and then back on. Scrolling to position 1 produces a different player instance. If all of that still passes, the ready-state handling, the play toggle and the per-page player rebuild are proven to work unchanged through the readable API.